The header comment of the FHIR example says the patient "is checked by Spring's validator factory". That implies the patient's codes are really checked. With the component scan, the codes are not checked against any code system. The comment should say plainly what the reader's Spring setup gives them, so nobody counts on a code check that does not happen.

The class comment describes the example's flow: Spring's validator factory, mapping to the eHealth FHIR patient, JSON output, the eHealth standard validator, and mapping back. It says the mappers and the constraint validators' CodeSystemValidator come from a component scan. It also says the patient "is checked" by Spring's validator factory. Under a component scan the CodeSystemValidator that gets wired is DefaultCodeSystemValidator. Going by how the example relies on it, that probably accepts every code, so the Spring pass finds no fault in the codes. The wording overstates what happens, and a reader could copy this setup expecting real code-system validation. The fix is in the comment only. I soften "is checked by" to "goes through", and I name DefaultCodeSystemValidator and say it accepts every code. I still need to confirm that DefaultCodeSystemValidator really accepts all codes before stating it as fact. No code or test changes, because the behaviour stays as it is.